MainActivity no longer compiles against the hosted-fragment contract and the permission and menu helpers. The activity imports PermissionHelper and MenuResources from packages that are not where those classes now live. It also forwards back presses, new intents, post-resume and window focus changes to the main screen through method names that HostedFragment does not declare. The activity should build again and keep handing each of those events to the main screen exactly as it does today.

Today MainActivity imports PermissionHelper from le and MenuResources from yh. The other files now put them in permission and res. MainActivity talks to its main screen through HostedFragment. It calls consumeBackPress, handleNewIntent, onPostResumed and onFocusChanged. HostedFragment is now an abstract Fragment with open hooks named onBackPressed, onNewIntent, onPostResume and onWindowFocusChanged, so the old calls no longer resolve. MainFragment now extends HostedFragment, so the `currentFragment is MainFragment` and `is HostedFragment` checks still route to it.

One option is to add the old method names onto HostedFragment as aliases. That would leave two names for every hook and make overrides in subclasses ambiguous. I would rather point the activity at the names the contract declares. It is a plain rename at each call site. The control flow around the calls, the null checks and the early returns stay as they are.

The back-press path is the one to watch. onBackPressed returns Boolean with a default of false, and the `== true` comparison keeps the null-safe call working. If the screen is null or does not consume the press, the method falls through to whatever comes after it. Other users of the old le and yh packages probably need the same import fixes and still need a look.

A test should pin down three things. When the main screen returns true from onBackPressed, the activity returns early. When it returns false, the press goes on. A new intent reaches the screen's onNewIntent.